The generated service factory classes call the helper methods `Providers.a` and `Preconditions.d`. These one-letter names say nothing about what the calls do, so the code is hard to read and review. The factories should call the helpers by descriptive names. Their behaviour must not change: wrapping the injected provider and null-checking what the module returns.

Each factory has a `create` overload that takes a `javax.inject.Provider<ServiceFactory>`. That overload passes the provider through `Providers.a` to get the dagger Provider type the constructor needs. The static `provide…` method hands the module's result to `Preconditions.d`, which probably rejects a null from a provides method. The calls do the right thing; only the names are opaque. I'll switch them to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I won't add local wrappers or comments, because the same pattern repeats in every service factory and the fix should stay mechanical and identical across them.

The other `create` overload stores a dagger Provider as given, and I'll leave it alone. I still need to confirm both new method names resolve against the helper classes in use. Several comments still mention `Preconditions.d` or `Providers.a`, so they need a look. A test should check two things. A factory built from a javax provider must return the module's service. A null from the module must still fail in `provide…`.